The message-center calls are keyed by a user id, but the backend now identifies the caller by session token. Fetching the first message, fetching messages by type, and marking one or all messages read should send the token, with the token as the first argument wherever a call takes two values.

Today MessageModel.getMessage and readAllMessage take a userId and pass it straight to the Retrofit Api methods getFirstMessage and DealAllMessage. The detail side has the same problem. getDetailMessage and readMessage put the type or message id first and the user id last. The real change is in what is sent, so I will rename the parameter to token throughout. For the two-argument calls I will put the token first, so every message call starts with the caller's credential. Only renaming the variable while keeping userId's slot would leave the detail calls in the old order, and the contracts would disagree with each other.

This touches both contract interfaces and their javadoc, both models and both presenters. The Api declarations for getMessageByType and DealSingleMessage probably need their parameter order checked against the new call order. Callers of the detail presenter methods also need a look: swapped string arguments still compile but send the wrong values. A test should check that the token ends up in the token field of each request, and that the type or message id ends up in its own field.